The account badge view model has three problems. First, when an empty or null badge list comes in, observers of the badge list and the "any badge" flag keep showing stale badges. Second, after a successful upload of cleared badges, the whole pending-clear queue is wiped, so codes queued while the upload was in flight are lost and never reach the server. Third, the refresh subject and the timer are never released when the view model goes away. We want observers updated to an empty state, only the uploaded codes dropped, and resources released on teardown.

Right now `applyBadgeList` clears `currentBadges` on a null or empty list and walks `BadgeManager.getCodes()`. It never posts anything to `badgeListLiveData` or `anyBadgeLiveData`, so the UI keeps whatever it last received. I'll post `createEmptyBadgeList()` and `false` at that point, so observers reflect the cleared state the same way the non-empty path presumably updates them. That path still needs a check to confirm it.

In `uploadClearedBadges`, the success callback calls `getCleanMakeupStore().clear()`, which also drops `KEY_INDEX`. Any code enqueued between sending the request and receiving the response is thrown away. I could snapshot the keys at send time, but the request only carries the comma-joined `badgeCodes` string. So I'll split that string, walk `allKeys()`, skip `KEY_INDEX`, and remove the entries whose stored value is one of the uploaded codes. Anything left marks the queue as non-empty. Only when nothing remains do I call `clear()`, so numbering restarts at "0" only when it is safe to.

Edge cases: `allKeys()` may return null, which I treat as empty. A code queued twice with the same value gets removed by either upload, which is acceptable. `badgeCodes` needs to be effectively final to use it inside the observer. A test should enqueue codes, start an upload, enqueue another code before success, and assert that only the new code and the index survive. When all codes are uploaded, the store should be fully cleared.

Separately, the view model holds `refreshSubject` and `timerDisposable` but does nothing in `onCleared`. I'll override it to complete the subject and dispose the timer if it is non-null, so no subscription outlives the view model.